Several Robolectric test classes fetch their view models and repositories from Koin while the test instance is constructed, which probably fails or is flaky when Koin isn't started yet. The main-state test also busy-polls for flag changes. These tests should run reliably.

Today MainStateJobsTest, SessionJobsTest and LabelJobsTest resolve their fields with GlobalContext.get().get() in property initializers. That runs as soon as the runner instantiates the test class, probably before the Robolectric application has started Koin, so resolution can throw or pick up a stale context. I could move the lookups into a @Before method with lateinit fields. Wrapping each property in by lazy is smaller and defers resolution to first use inside a test body. In MainStateJobsTest, store depends on vm, so it must be lazy too. I am keeping it as a cast from vm.snapshot.

The waits on vm.stateHolder loop on value with yield() under withTimeout(5000). That spins the thread and only works if the collector gets scheduled between checks. stateHolder is probably a StateFlow, so first { it.flag } and first { !it.flag } suspend until a matching state arrives, and the same timeout still bounds them. The test should still check the persisted flag via flag() before each wait.